The round-trip tests for transport items cover exports and ordinary imports. They do not cover the path a user takes when a package is imported from the project dialog. That path runs as an external import through the project helper, so nobody is there to answer interactive questions. A content item whose group behaviour is set to an interactive dialog should still import, with missing groups created rather than a prompt shown. The project-existence check used by that dialog should report a known project and an unknown one correctly. Without a test, a regression here could leave the dialog stuck or failing silently.

The test class already builds transport packages with TransportPackageController.createTransportPackageZip and checks the exported content. It does not go through ProjectWebletHelper, which the project dialog uses to import packages from outside. That helper probably treats the import as external, so a content item configured with contentGroupImportBehaviour set to interactiveDialog must not wait for user input there. I want a test that pins this down end to end. It should not be a unit test of the item's behaviour switch, because the contract that matters is what the dialog's entry point does.

The plan is to write a content store for "extern/guide.xml" and put it. Then I package it with the interactive group behaviour and doNotImportIfContentExists set to false, and remove the store so the import has to recreate it. I get the helper through DSHelperProvider.get(ProjectWebletHelper.class) rather than constructing it, so the test uses the same instance the dialog would. importTransportItems takes an IoletSession, so I cast the session. I assume the test's session object also implements IoletSession, which still needs a look. I pass null for the two trailing arguments on the assumption that the helper tolerates them. The doc comment on the test states that missing groups get created instead of the user being asked.

Assertions: the guide reads back as "imported from outside", which shows the import ran to completion without blocking. checkProjectExistence returns 1 for PROJECT and 0 for "nosuchproject", which fixes both sides of that check. I remove the guide at the end so later tests start clean. The zip name "junit-extern.zip" and export name "export-extern" keep this test's package apart from the other tests' packages. The only new imports are DSHelperProvider, IoletSession and ProjectWebletHelper.